When a parser has no parse info set, or a field has no entry in its mapping, the parser looks up every such field under one fixed default key instead of its own name. Unmapped fields should fall back to their field name so that they read the correct JSON values.

Right now mapFieldName returns parseInfo?.get(filedName), and when that is null it falls back to a constant pulled from e.a(6008), which comes through an import whose meaning is unclear. parseInfo stays null until setParseInfo runs. So before that call every field resolves to the same key, and after it any field missing from the map does too. Distinct fields then collapse onto one JSON key, and any parser that relies on field names matching JSON keys breaks.

I'll make the fallback the field name itself. That removes the dependency on the unclear import, so I can drop it, and I'll update the KDoc and the inline comment to describe the new rule. The String.mapFieldName extension delegates to mapFieldName, so it picks up the fix without changes. Subclasses that might have depended on the old constant still need a look. Tests should cover three cases: with parseInfo null, the field name comes back unchanged; a mapped field returns its mapped key; and with parseInfo set but missing a field, that field's own name is used.